The report screens, which report a post or a member's profile, and the content picker and support/settings screens have view models but nothing to inject them. Opening these screens fails. They should open with their view models, with report screens receiving what is being reported.

Today appModule is an empty Koin module, so any screen that asks Koin for ReportViewModel, ReportConfirmationViewModel, ContentPickerViewModel or SupportAndParamsViewModel cannot resolve it. I register each one with Koin's viewModel DSL so it keeps its lifecycle scoping. ReportViewModel and ReportConfirmationViewModel need runtime values, which the screen passes as parameters. ReportViewModel takes a nullable ReportedUser and a nullable Post, and treats a null post as a profile report. ReportConfirmationViewModel takes the reported id, an optional name and the isReport flag. The other two take nothing.

The destructured parameter order has to match what the screens pass to parametersOf. A mismatch fails only when the screen opens, so I still need to check the call sites. Both report arguments may be null, and then ReportViewModel marks the report unavailable. A Koin module check or test should show every view model resolves with representative parameters, including nulls.